The title-bar and theme APIs have been renamed to consistent, readable names, and callers such as SelectAtMemberActivity still use the old ones. It should use the current names for the back-button listener, activity styling and content background so it keeps compiling and theming correctly.

Right now SelectAtMemberActivity registers its back handler with mTitleBar.setOnBackClickListener. In its theme callback it calls ThemeHelper.applyActivityTheme and passes theme.getContentBackgroundDrawable() into applyBackground for the content view. Other callers are moving to the current names, for example setTitle, setTitleClickListener and showBack on the title bar, and applyActivityStyle and applyBackground on ThemeHelper. That leaves this activity pointing at names that no longer line up. So I'll switch it to setBackClickListener, applyActivityStyle and getContentBackgroundImage. The arguments and their order stay as they are, and the listener body is not touched.

The list background call already uses applyBackground with getListBackgroundDrawable, so I leave it alone. I'm still not sure whether that getter keeps its name, and I need to check that it still resolves. The main test is that the module compiles against the renamed APIs. After that, switching the theme should still restyle the activity, content view and list, and pressing back in the title bar should still work.